In the category list, and in the client, coupon and operation lists, the arrow tint has a fallback for when the "pref_fc02" colour preference cannot be parsed. That fallback is itself broken. The try branch builds the colour as the lbl_prefcolor prefix plus a hex string, but the fallback parses lbl_fc02 alone, without the prefix. A bad stored colour therefore probably throws a second time, uncaught, instead of quietly using the default. A malformed preference should fall back to the default arrow colour instead of breaking the list row.

In both branches of getView in this adapter, the try block reads "pref_fc02", puts the lbl_prefcolor string in front of it and passes the result to Color.parseColor. When that throws, the catch block calls Color.parseColor on lbl_fc02 alone. The try branch always uses the prefix together with lbl_fc02 as its default, so lbl_fc02 is probably a bare hex value. Parsed without the prefix, it most likely throws IllegalArgumentException from inside the catch, and nothing handles it. The fallback therefore fails in exactly the case it exists for.

The fix is to make the fallback build its string the same way as the try branch: lbl_prefcolor followed by lbl_fc02. I also need to correct the comment that describes parsing without the prefix. I could change the lbl_fc02 resource to include the prefix, but that would break the try branch and every other place that prepends lbl_prefcolor. Making the catch consistent is the narrower change. The tint is still applied to a separately fetched drawable, not the instance given to holder.icon. The comment records this, and it needs its own look, since shared drawable state may or may not carry the filter across.

The same catch pattern appears in ClientListAdapter, CouponAdapter and OperationAdapter, so I am fixing those too. StatsRowAdapter parses a stroke colour from "pref_bc02" with no guard, and I am wrapping that in the same prefix-consistent fallback. A test should store a malformed "pref_fc02" value, render a row in each adapter, and check that no exception escapes getView and that the row still shows its arrow.